The device settings screens find a device's room by reading its mode value as if it were a room id. As a result, the wrong room name, or no name at all, shows up for the device. The room picker also opens on the wrong room. Both should use the device's actual room assignment.

Today the temperature settings screen calls roomManager.getRoomById(device.getMode()) to fill roomName. It also builds the HouseDialog with device.getMode() as the current room. Mode is a separate device property, so the lookup only works if mode happens to match a room id. When nothing matches, room is null, and roomName is left unassigned by this lookup. The comment above the lookup says houseText then ends up empty. The fix is to pass device.getRoomId() in both places. I'm not adding any mapping between mode and room.

The same pattern appears in the smoke, humidity, switch, hongwai, menci, curtain, outlet, IR remote, IP camera and gas screens, so each of them needs the same two substitutions. The comments that describe getMode() as the room id should be reworded. I also need to check how getRoomId() is populated for older devices. A test should assign a room id that differs from the mode, then confirm that the right room name shows and that the dialog opens preselected on that room.